When the haemoglobin meter's reading fails to upload, the app does nothing. The view gets no callback and the user sees no message. A failed upload should reach the view with no result and tell the user there was a network error. The measure screen should stay open.

Today the collector in XueHongDanBaiPresenter acts only on ResponseResult.Success, where it passes the result list and hb to submitDataOk. Everything else falls into an empty else branch. So when the upload fails and the catch emits a failure, nothing happens, and the view is probably left waiting on a result that never comes. I'll replace the empty branch with an explicit ResponseResult.Failure case. It calls submitDataOk with a null list and the same hb, so the view still gets its callback. It also shows the "网络请求错误" toast through ActivityUtil.showToast using BaseApplication's instance.

This runs on Main, so the toast and view call are fine. The view's submitDataOk has to accept a null list without crashing or navigating away, and that still needs a look. A test should stop the backend and send a reading from the meter. It should then assert that the toast appears and that the measure screen is not finishing.